The exam fetch flow no longer lines up with the current exam query data classes. It reads fields that those classes no longer expose under the same names: the exam fields of a created exam, the list of available exams for a course enrollment, and each exam's fragment data. Creating an exam from an assignment and listing available exams need to work again, with the same emission behaviour as before.

Today the flow reads createExam.fragments.examFragment and passes it to repository.sync.fetchExam with the examId. For the available-exams path it reads listAvailableExamsByCourseEnrollmentId.items, keeps the non-null entries, and collects response.fragment.examFragment from each one into the list handed to CollectionMappingKt.mapAssignments. The query data classes probably now name these differently: the created exam's fields sit under fragments.examFields, the list is availableExamsResponse, and each response carries its exam data directly in fragments. I only want to retarget those accessors. The control flow should stay as it is: the suspension marker from emit is returned unchanged, a null list emits nothing, and an empty non-null list still emits an empty mapped list.

I need to check that what I now add per response, response.fragments, is the object that mapAssignments actually expects. Otherwise the mapper could receive the wrong element type at runtime, because the list is raw. Other callers of the same query fields probably need the same rename. A test should pin down four cases: a null exam list emits nothing, an empty list emits an empty list, null entries are dropped before mapping, and the create path passes examId and the exam fields through to fetchExam.